The search-tab helper used by the catalog tests returns as soon as the search tab is clicked, without waiting for that tab to load anything. Each caller then waits for rows on its own, and some accept any rows, even a list the repository still holds from earlier. Tests can race or read stale data. Signing in and opening the search tab should reliably wait until the tab's own first fetched page is on screen.

Right now searchTab() signs in, opens DashActivity, clicks navigation_search and returns right away. product() compensates by waiting for exactly 20 rows in products_recyclerView. FilterListTest makes its own wait for a count above zero. A count check alone can't tell a freshly fetched page from products already held by ProductRepository's LiveData, for example from an earlier test in the same JVM. The fixed 20 also ties product() to the page size. I'll capture ProductRepository.getProducts().getValue() before the click. Then I'll wait inside searchTab() until that value is a different object and the adapter has rows. An identity comparison is enough because each fetch posts a new list. That is the same pattern FilterListTest already uses for categories.

With the wait in one place, product() just calls searchTab() when dash is null and takes the list. The duplicate waits in FilterListTest's openFilters and categoriesPage test can go. This only helps if the repository really posts a new value. Probably that's why queued LiveData posts need to be drained after each test: a dropped post would leave the next run waiting forever. A test should confirm searchTab() never returns while the adapter still shows the previous list.